DailySignSaver, which saves the daily sign bean and then emits true, is written against krs and krt, whose names say nothing. The shared holder drf.ppo is just as unclear. Classes like it should implement RxJava's ObservableOnSubscribe directly, so readers can see what they are and callers can pass them to standard Observable code.

Right now DailySignSaver implements krs<Boolean>, and its ppp(krt<Boolean>) callback saves the bean through DailySignDao.save and then calls onNext(true). The shape is clearly a subscribe callback: an emitter, one onNext. But the names krs, krt and ppp give no hint of that, so anyone wiring it into a stream has to guess. The sibling tasks in app.ads follow the same pattern: WeeklyBannerTask, SignedTodayChecker, PlanNameCheck, TodayStepLoader and others. Several of them also hold a drf.ppo reference that behaves like Kotlin's Ref.ObjectRef.

I'll have DailySignSaver implement io.reactivex.ObservableOnSubscribe<Boolean> and rename the override to subscribe(ObservableEmitter<Boolean>). The body stays the same: save first, then emit true. I'm not adding onComplete, since the behaviour shouldn't shift. The same switch goes through the sibling classes, and drf.ppo becomes Ref.ObjectRef where it's used. Call sites that build Observables from these classes probably need a look too. A test should check that subscribing saves the bean before a single true is emitted.